Several local variable names in the ads params manager are misleading or misspelled. The remote-config string for the passive ads switch is called "swtichStr". In the ads params initialisation, the parsed top-level JSON is just called "object". The nested "adUnits" object is called "interstitialObject", even though it holds video, reward interstitial, banner and native unit IDs as well as the interstitial ID. Anyone reading the code can easily mistake which object a key comes from. The names should say what each value holds, and behaviour must not change.

Today getPassiveAdsSwitch reads "passive_ads_switch" from CyteNiaPlatform's config into a local named swtichStr, a simple typo. If the string is non-empty it parses it with Integer.parseInt, and otherwise it returns 0. The init method gets the IAA params string from ZeusOSSDK and parses it with JSON.parseObject into a local named object. It then fetches "adUnits" into interstitialObject, using a fresh empty JSONObject if that key is missing. It reads adAppId and adPlat from the top level. It reads videoId, rewardInterstitialId, interstitialId, bannerId and nativeId from the nested object. Each non-empty value goes into paramsMap.

The trouble is purely readability. The comment already says the unit IDs sit under "adUnits" while adAppId and adPlat are at the top level. The names hide that split: "interstitialObject" suggests an interstitial-only section, and "object" says nothing. That makes it easy to read a key from the wrong level when adding a new unit type later.

I'll rename swtichStr to switchStr, object to paramsJson, and interstitialObject to adUnitsObject, matching the "adUnits" key it comes from. I considered restructuring, such as a loop over the unit-ID keys. I'm sticking to renames so the null fallback, the isEmpty checks and the order of puts stay exactly as they are. The NumberFormatException noted in the Javadoc also stays, since fixing that would change behaviour. All renamed identifiers are locals, so no callers need to change. The related cleanups elsewhere are similar local and parameter renames, plus one loop rewrite in MaxAd, so nothing has to move in step with this.

A test should pin down the output unchanged. For a params string with adAppId and adPlat at the top level and unit IDs under "adUnits", each non-empty value should land in paramsMap under the same key. A missing "adUnits" block should still add no unit IDs and should not throw. For getPassiveAdsSwitch, an empty config should return 0 and a numeric string should return its parsed value.